The comodato preview pager adapter does not fit the standard ViewPager contract. It extends `j1.a_2`, a base class whose role is unclear, and overrides single-letter methods (`c`, `f`, `e`, `a`, `i`, `h`). It also calls date, JSON-check and label-lookup helpers by names that probably do not match what `HelperApp` offers. The sibling preview adapters have the same problems.

The adapter should be a normal androidx `PagerAdapter` that the pager recognises and drives, using the helper names the project actually provides. Preview pages should build and render exactly as they do now.

This adapter builds one comodato preview page per entry in `productGroups`. `c()` returns `productGroups.size()`, so an empty outer list gives no pages. `e()` inflates `R.layout.pedido_preview` and tags the view "view" plus the position. `f()` matches a page by `view.equals(obj)`. `a()` removes the given view from the container. `i()` returns null and `h()` does nothing. Those bodies are right. The problem is the names they hang on.

`j1.a_2` is an unclear base type, and the letter names only mean something in relation to it. The pager calls `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `saveState` and `restoreState`. So I want the class to extend `androidx.viewpager.widget.PagerAdapter` and the overrides to carry those names. The compiler then checks every `@Override` against the real contract, and a mismatch shows up at build time rather than as a blank pager.

The page builder has a related problem. It calls `HelperApp.formatDate`, `HelperApp.isJson` and `HelperApp.getLabelForKey`. The helper probably exposes these as `convertDate`, `isValidJson` and `getLabelByKey`, and I still need to confirm those signatures before switching the calls. One alternative is to keep `j1.a_2` as a shim, or add aliases in `HelperApp` under the old names. I prefer not to, because two names for one thing is exactly what made this code hard to read. The method bodies and arguments stay as they are: the same "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" conversion, and the same label_key lookup against `fields`.

Several behaviours must survive the rename unchanged:
- An empty outer list yields zero pages.
- `destroyItem` casts the object straight to `View`, which only works because `instantiateItem` returns the inflated view itself.
- A JSON `domicilio` hides `rel_domicilio` and shows `rel_jsondomicilio` with the table. Plain text goes into the single address view.
- A field whose label resolves to "" is dropped and does not count toward `shownFields`.
- `saveState` keeps returning null, and `restoreState` keeps ignoring what it receives.

The same cleanup is needed elsewhere. `PedidoPreviewAdapter2` and `ComprobantePagerAdapter` have the same base class and letter names. Some files use `R.ViewIds` where `R.id` is correct, and `HelperApp.getMoneda` and the `UiHelpers` helpers also have names to reconcile. I also want to check any remaining `j1` references, such as the base class of `RemitoPreviewAdapter`, and any callers that invoke the letter methods directly, since those would break once the letter names disappear.

A test should pin down several things:
- `getCount` equals the size of `productGroups`, including zero.
- `instantiateItem` returns a view tagged "view" plus the position, and `isViewFromObject` is true for that view and false for a different one.
- `destroyItem` removes the view from the container.
- `saveState` returns null.
- The date field shows the "dd/MM/yyyy" form.
- A JSON delivery address switches the visibility of the two address blocks, and plain text does not.